The account screen reads every account field from the database cursor by bare numeric position: name, email, birthday, rewards number, company, phone, fax, both addresses and the three opt-in flags. Nobody can tell which column a number means without counting through the query's projection. If that projection is ever reordered or extended, the screen silently shows the wrong values. I want each read to name the column it is after, using the account query's existing named column positions. The screen should behave exactly as it does today.

Right now the screen fills its fields from the first row of `accountCursor`, and every lookup is a literal index. First and last name come from positions 4 and 6, email from 24, and birthday from 7. The Maxperks number is at 1, company at 8, phone at 9 and fax at 11. Address line one is at 12, and city, state and zip are at 14, 15 and 16. The mailing address uses 17, 19, 20 and 21. The mail, email and monthly-statement flags come from 28, 29 and 27. The password is the exception: it comes from `app.getPass()`, not the cursor, and I leave it alone.

The problem is that these numbers only make sense next to the projection that built the cursor. The flags make this plain, since their order (28, 29, 27) does not follow the order of the checkboxes on screen. A reader has to cross-reference just to confirm the monthly-email box really reads the e-statement column. Any change to the projection would break these reads with no compile error. The fields would simply show the wrong strings.

The account query already has named index constants such as `AccountQuery.ACCOUNT_FIRST_NAME`, `ACCOUNT_EMAIL_ADDRESS`, `ACCOUNT_CITY`, `ACCOUNT_MAILING_ZIP`, `ACCOUNT_SOLICIT_FLAG`, `ACCOUNT_SOLICIT_EMAIL_FLAG` and `ACCOUNT_ESTATEMENT_FLAG`. Using them keeps the index and the projection in one place. I could instead call `getColumnIndex` with column names at runtime. That adds a lookup on every read and trades a compile-time reference for a string that can also drift, and it does not match how the query is already set up. So I substitute the constants one for one and change nothing else.

Because this is meant to change no behaviour, the main risk is a mapping slip. I need to check each constant's value against the literal it replaces: first name 4, last name 6, email 24, birthday 7, Maxperks number 1, company 8, phone 9, fax 11, address1 12, city 14, state 15, zip 16, mailing address1 17, mailing city 19, mailing state 20, mailing zip 21, solicit 28, solicit email 29, e-statement 27. The gaps at 13 and 18 are probably second address lines the screen never shows, so I don't need them. The surrounding logic stays as it is. An empty result leaves the fields untouched. Phone and fax are formatted only when they are non-empty. The second address line is set only when both city and state are non-empty. A non-empty mailing address1 alone checks the "mailing address different" box and shows the group. A flag counts only when it is "Y" in any case.

Nothing else should need to change, provided the constants already have these values. If any constant turns out to hold a different number, that is a bug in either the constant or the old literal. I would need to work out which one before going further, not quietly pick one.

A test should fill a cursor with a distinct value in every position and check that each view shows its own column. That means full name, email, birthday, number, company, formatted phone and fax, both address lines, and the mailing block. It should also check that each of the three checkboxes follows its own flag, including a lowercase "y" and a null. Another case should leave city or state empty and confirm the second address line is not set. A test like this guards against a swapped index now and against the projection drifting later.